The gift panel's bag test jumps the pager straight to the bag page. It never checks that a user can actually get there by tapping the tab bar. I want the test to reach the bag by tapping its tab, and to confirm that the tap selects the bag page. That way a broken tab-to-page link in the gift panel gets caught.

Right now the bag test calls vpGift.setCurrentItem with giftTypes.indexOf(2). That skips tlGift completely, so the test would pass even if the tab bar were missing the bag tab or sent taps to the wrong page. That tab-to-page link is what a real user depends on. I'd rather drive the test through the tab bar and then assert that vpGift.currentItem matches the bag's index in pagerAdapter.giftTypes. The rest of the test, which waits for the cached GiftChildFragment and checks the Heart count, can stay the same.

The bag is the tab bar's last tab, so I'll click tabs().last() and leave a short comment saying so. A tabs() helper that lists the tab views and lets me call performClick probably has to exist in the test utilities. I still need to check that, and add it if it's missing. If tlGift's tab order ever stops matching giftTypes, the new assertion should fail. That is exactly what the test should pin down.